Two faults in the playlist screen's play and history handling. If starting playback throws, the player's active flag stays set, so every later play request is silently ignored until the app restarts. Replaying a song already in the recent-songs history also evicts the oldest entry needlessly, shrinking the list below its 20-song capacity. After a failed play, the next play request should go through. Replaying a known song should move it to the front without dropping anything else. The screen also has to follow the renamed component, list-item and settings APIs used across the project.

In the play method, the guard reads MusicPlayer.getInstance().active and returns false if it is set; otherwise it sets the flag and goes on to build the play request. The existing comment says the flag is set there and never cleared in that method. The whole body sits in a try whose catch only logs "playForSongs:" plus the exception, and the method returns true even after logging. On the normal path I expect the flag to be cleared by CommandDispatcher once the queued command has run, though I still need to confirm that in the dispatcher. On the failure path no command is ever queued, so nothing clears the flag, and every later call hits the guard and returns false. One exception therefore disables playback for good.

The fix is to reset active to false inside the catch. I could use a finally block instead, but on success the flag has to stay set until the dispatcher has handled the command; clearing it in finally would reopen the window the flag exists to close. Clearing only on failure keeps that guarantee and removes the permanent lockout. I am leaving the true return after a logged exception alone and only rewording the comments so they describe who clears the flag and when.

addToFront first trims: if listView5.size2() is at least 20 it removes index 19, then it looks up the song with indexOf and removes that entry if present, then inserts at 0 with addSongFirst and saves asynchronously. With a full history, replaying a song that is already in it costs two entries: the tail is dropped and the duplicate is dropped, so the list ends at 19 and the oldest song is lost for no reason. I will swap the order. Remove the existing occurrence first, then trim index 19 only if the size is still 20 or more, then insert. If the song sat at index 19 it is removed by the lookup and no trim follows. If it is new and the list is full, the tail goes as before. Either way the list returns to 20 after the insert, never more.

The rest of this file is catching up with project-wide renames. getData becomes getTag, and the typed setters setSong, setSongInfo and setSongInfo-style calls on items become setTag. setListModel becomes setStyle. The handleKey override and its super call become contains. isPress becomes isEdgeSlot, getMenuSlot becomes findIconIndex, getMenuIds becomes getKeyMap, and MainMenu.relayout2 becomes getInstance. DownloadHandler.schedule becomes enqueue and getBehavior becomes getInstance. The stateHolder setState call becomes setSelectedIndex, and the page label goes through setDefaultText. PageLoader's cancelled and cacheable fields become enabled and autoLoad. In createSongList, DataSet becomes ItemList and SongRecord becomes RecordHeader, with fill, setCategory, setMode and createSongItem becoming loadFrom, setNote, setType and buildSongTitle; the category field read becomes getGenre. TabSwitcher's wrapEnabled and setLayout become wrapAround and setBorderTop, Link.task becomes model, and the view type is LayoutNode.

Several of these renames invert the apparent meaning of a field, such as cancelled becoming enabled and cacheable becoming autoLoad. I am keeping each condition's logic exactly as it is and only changing the names, and I will check the declarations to make sure I have the right members. The other screens are moving to the same names, so this file has to match them or the build breaks.

Tests should cover three things. First, a play attempt that throws inside the try must leave active false, so that a following play proceeds. Second, a successful play must still leave the flag set. Third, for the history: replaying a song already in a full 20-entry list keeps the size at 20 and puts the song at index 0; replaying the song at index 19 does the same; and adding a new song to a full list drops exactly the old tail.